InstallAppAction still imports the old install-callback and logger packages and injects through AgentApplication.keyStore. Neighbouring actions are moving to the relocated packages and the app component. This action must follow so it compiles and is wired the same way as the rest.

Today InstallAppAction imports InstallCallback from app.install and Logger from app.logging. Its init block calls AgentApplication.keyStore.inject(this) and then builds params from command.`object`. The other action classes are moving to logging.Logger, and they and a fragment are moving to AgentApplication.appComponent.inject. InstallCallback probably now lives under callbacks. If this file keeps the old names, it likely stops resolving or drifts from the rest of the injection setup. The fix here is only to update the two imports and the injection call. The ordering stays as it is: injection first, then params built from the command object. Any @Inject fields still need to be filled before they are used.

Some sibling files also rename Rx calls, such as f() becoming blockingAwait(). This file may contain similar calls further down that I should check. The component probably needs an inject overload for InstallAppAction, and I still need to confirm that. A test should construct the action and check that its injected dependencies are set after init.